The store and delete methods that open their own broker do not record owning that broker until a transaction has begun. If beginning the transaction fails, the method forgets it created the broker. The error path can also try to abort when no transaction is open. We want the original failure reported cleanly. The same pattern should be fixed in every persistent class.

Right now, when no broker is passed in, store and delete create one from "repository.xml" and call beginTransaction. Only after that do they set persistentBrokerCreatedLocally. If beginTransaction throws, the flag stays false, so the method loses track of the broker it just made. The flag probably also drives later cleanup such as releasing the broker, which still needs a look. Moving the assignment up to right after creation fixes ownership. But then the catch block could call abortTransaction with no open transaction, and that probably throws and hides the real error. I could split the try blocks instead, but asking pb.isInTransaction() covers this and also the case where the transaction has already ended.

If createPersistenceBroker itself throws, the flag is still false and pb is null. The && short-circuits, so isInTransaction is never called on null. A broker passed in by the caller is never aborted here, and that stays the same. Every sibling class gets the same edit. Tests should cover three cases. First, a failing beginTransaction gives no abort call and the original exception comes out. Second, a failing store or delete after begin still aborts. Third, a caller's broker is left untouched.